User records handled through this definition do not carry the external user ID, so an identity-management client can neither set nor read it when it adds, looks up or changes a user. The attribute `externalUserId` should be handled like the other user attributes.

UserDef builds an unmodifiable-style list of attribute names: KEY_FIELD, then firstName, lastName, emailAddress and the rest through dashboardWidth and ENBL_FLG_FLD. Anything not in that list is probably ignored when requests are mapped onto the user business object, so externalUserId sent by a provisioning client gets dropped. The new SPML v2 test against /spml2 sends externalUserId in an addRequest, so the list has to know it.

I put "externalUserId" right after KEY_FIELD, ahead of firstName, since it is an identifying field and order there may matter for how attributes come back. Other than that one entry, the list stays as it was. I still need to check that the business object (F1-IDMUser, per the test's comment) really exposes an element with that exact name, and that the SQL rows the test loads allow it. The test should add a user with externalUserId and confirm success, ideally also reading the value back.